The earnings list adapter is built on a paging base class and item callback with unclear names (c2, p_2.e_2, with callbacks a and b and a lookup w). Nobody can tell which callback decides item identity and which decides content equality. The adapter should use the standard AndroidX paging adapter and diff callback API so it is readable and maintainable, with the same diffing behaviour: same orderId means same item, full equality means same content. The points tracker adapter needs the same treatment.

EarningsAdapter extends c2 with a companion DIFF_CALLBACK built on p_2.e_2. Reading the bodies, a compares whole objects with ==, and b compares only orderId. That matches the content check and the identity check of a diff callback. In the bind path the adapter fetches the row with w(position) and assigns binding.item. None of these names says what it does. I will move the adapter onto PagingDataAdapter and DiffUtil.ItemCallback. I map a to areContentsTheSame and b to areItemsTheSame, and keep each body as it is. If I swapped them, rows would stop animating correctly, because whole-object equality would be treated as identity. I replace w with getItem, which on a PagingDataAdapter returns a nullable item. I also call binding.setItem(item) directly instead of using the property form, probably because the binding only exposes a setter and Kotlin's property syntax may not resolve to it.

PointsTrackerAdapter follows the same pattern: equality for contents, and transactionUniqueId for identity. I will convert it the same way. The binding classes that take these adapters, such as FilterableListBinding, still need a look to confirm they compile against the new types. A test should feed two versions of a list through the adapter. It should check that an entry with the same orderId but changed fields counts as the same item with changed contents, and that the item at a given position comes back from getItem.